The card stack's view holder registers its flip callback on each card by calling `setOnFlipListener` with a lambda that takes the card view and the side. `CardFlipView` offers only an `onFlipListener` property, so that call has nothing to resolve to. The view should accept that call and keep the same listener behaviour. A reused holder must still report its current player when a card flips. While in this class, the animator target assignments should read in the same property style as the rest of the file.

`CardFlipView` flips by making both layouts visible and pointing `rotationOutAnimator` and `rotationInAnimator` at the outgoing and incoming layouts. It starts both animators and switches `currentSide` at the start, not at the end. The reset path restores the front layout's alpha and rotationY, aims the animators front-to-back and sets `FRONT_SIDE`. The only way to register a listener is to assign `onFlipListener`, while `bindCard` in the card stack wants to call `setOnFlipListener { _, _ -> ... }`. I'll add a top-level extension, `CardFlipView.setOnFlipListener`, that takes a `(CardFlipView, Side) -> Unit` and assigns it to `onFlipListener`. The holder then imports it from the custom_views package. I prefer this to renaming or reshaping the property, because other callers probably assign `onFlipListener` directly and still need a look.

For the animators, Kotlin gives `AnimatorSet` no `target` property because it has a setter and no getter. I'll add a private extension property whose setter delegates to `setTarget` and whose getter returns null. The edge case is that reading `target` always yields null. That is fine only because the property is private and only ever assigned here. The flip branches and reset keep the same layout pairings. A test should check that a listener registered through `setOnFlipListener` fires on flip. It should also check that repeated flips alternate `currentSide`, and that reset leaves the front visible with rotationY 0 and side `FRONT_SIDE`.